The model-filter test for ReportBuilder checks much more than its name suggests. It asserts the listener's ScanState flags, calls filter and favorites setters the case does not need, and re-checks list counts that a screen-level test of the scan screen now covers from the UI. It should check only that a hidden device can still be found for a connect and is not listed again when it re-advertises.

Today the test advertises two stubs, one ADM35 and one ADM34, and records every ScanState through states::add. It asserts two devices before building, then sets the ADM35 model, calls setFilter(120) and setFavorites(new DeviceSet()), builds, and asserts one remaining device with the ADM35 address. It also asserts hasSelectedDevice, not hasRssi, and shouldRefreshList on the first state. Only at the end does it check that findDevice still returns the ADM34 and that a new advertisement does not put it back in the list. Those flag checks tie the test to the listener's internals. The visible listing and filtering are now exercised through the scan screen by unticking model boxes and pressing the button, so repeating them here adds little.

I will rename the test to aHiddenDeviceStaysFoundButUnlisted, pass a no-op listener, and drop the filter and favorites calls. That assumes build() works with their defaults, which I still need to confirm. The final assertion of one device after the re-advertisement stays. It pins both that filtering happened and that the hidden device is not relisted. I also need to check whether ArrayList, List, ScanState, DeviceSet, assertTrue and assertFalse are still used elsewhere in the file before removing their imports.